The download and share code spells the destination directory variable and parameter "destFileDie" when it means "destFileDir". The typo runs through the video download, share, save and media-scan actions and their comments. It reads like a word about dying and hides that the value is a directory path that must end with "/". Rename it to "destFileDir" everywhere, with no change in behaviour.

Today `ResolveAndDownloadVideo` builds `destFileDie` from the cache directory's absolute path plus "/". It passes that value to `downloadFile` and to `ShowDownloadDialogAction`, which joins it with `destFileName` to get the full file path. The same name is a constructor parameter in several sibling actions: `ShareVideoAction`, `ShareImageAction`, `SaveCompleteAction`, `ScanAndSaveAction`, `SaveDownloadedVideoAction` and `OnDownloadCompleteAction`. Comments and KDoc also refer to it by name. The only problem is the misspelling. Nothing about how paths are built is wrong.

I'm doing a pure rename and leaving the plain `dir + name` concatenation alone. Switching to `File(dir, name)` would change behaviour and go beyond the scope. The trailing-"/" rule stays as it is, and the comments that state it just get the corrected name. The parameters are passed positionally at the call sites I know of, so the rename shouldn't break them. I still need to search the whole project for any remaining `destFileDie`, including named arguments in callers. No new test is needed. A build plus a search for the old spelling confirms the result, and any existing download and share checks should behave exactly as before.